In RequestThread, the Map field is called params, while the constructor's params argument actually goes into bundle. A reader cannot tell which value is which. The Map field should be named for what it probably carries, request headers. Request behaviour must not change.

RequestThread holds a Map field named params that the constructor always sets to null. The constructor also takes an argument named params, but stores it in bundle. Inside the constructor, "this.params = null" sits right next to "this.bundle = params", so the same name means two different things and the parameter shadows the field. In run(), the Map is passed as the second argument to UrlRequest, which probably expects headers. HttpRequestThread is being cleaned up in the same way: its map field becomes headers, and its doc comment says the Map means headers. I am renaming the field to headers, not renaming the constructor argument, because headers names what the Map is for.

Nothing else about behaviour changes. The Map stays null, bundle still receives the constructor argument, and the callback still fires only when it is non-null. I still need to check whether anything else reads RequestThread.params. A test should pin down that UrlRequest receives a null Map and the supplied bundle.